The Super Lurker's arms rest at a wildly wrong angle. The yaw offset is applied as 45, so the arms swing around nearly whole turns instead of sitting angled outward by a quarter-pi. They should rest at a proper 45-degree splay while the walk swing still plays on top.

In ModelIYSuperLurker's rotation setup, LeftArm and RightArm get their field_78796_g from a cosine walk term plus a fixed offset of minus and plus 45.0F. That angle is in radians, because the head in the same method is converted with the 0.017453292F factor. So 45 radians is about seven full turns plus roughly 1.0 rad, and the arms end up pointing well off from where a 45-degree splay would put them. The intent is clearly π/4. I'll replace the offsets with 0.7853982F and leave the walk term as it is. I could write it as 45 times 0.017453292F to mirror the head line, but a plain radian constant is clearer and matches the sibling ModelIYLurker, which has the same bug and gets the same fix.

At standstill, limbSwingAmount is 0 and the cosine term drops out, so LeftArm yaw should be exactly -π/4 and RightArm yaw +π/4. A client render test can pin that down. The Lurker gets that check; a similar one for the Super Lurker would be worthwhile.